The virtual baccarat table shows none of its round data. Its binding accepts the card values, bet list, table data and fancy items, but it never keeps them and never puts anything on screen. The round id does not appear, the book row is missing, and the bets are not laid out, so players cannot see or tap a market. The screen should look and behave like the other virtual tables: a header with the round id and book row, then the bets in a row with one box each. Tapping a box should reach the click listener the fragment supplies.

Today each setter on FragmentVirtualBaccaratBindingImpl sets its dirty bit and asks for a rebind, but none of them stores the value it receives. The rebind in o() only clears the flags. The constructor walks three bindings and clears their tags, nothing more. The progress bar and ticker reach the base class, but nothing else on this screen is ever bound, which is why the baccarat table shows no round id and no bets. The muflis, lucky 7 and dragon tiger one-day bindings have no round header either, and I want all four to follow one pattern.

I'll first have every setter store its value in a field. Then the layout gets a round header, included from layout_virtual_casino_table_header, and a LinearLayout to hold the bet boxes. That needs an IncludedLayouts table so x() builds the included binding. The bindings array grows from 3 to 5 entries: the row at index 3 and the header binding at index 4. Index 4 is a child binding rather than a plain view, so I clear tags only on indices 0 to 3. I set the header's l back-reference to this binding. The layout XML has to change to match these indices, and that still needs a look.

The dirty bits are 0x1 for card values, 0x2 for the bet list, 0x4 for the table data and 0x8 for fancy items. A new setClickListener takes 0x10, so the full-invalidate bit in v() moves from 0x10 to 0x20. The base class probably has to declare setClickListener for the @Override to compile, which needs checking. In o(), I snapshot the flags under the lock before clearing them. The round id is set when 0x4 or 0x20 is dirty. The bet row is rebuilt when the bet list, the listener or the full-invalidate bit is dirty, which is mask 0x32. After that I always call roundHeader.p() so the header runs its own pending bindings.

I'm building the boxes through the shared BetBoxes.bind rather than with a RecyclerView adapter, even though other screens might suggest one. Each table has only a few markets, and one shared row helper keeps the four tables looking the same without adding an adapter per screen. Card values and fancy items are stored but not drawn yet. That is no worse than today, and those views can follow later.

There are a few edge cases. Table data can arrive null, or with a null data field, before the first poll. In that case I skip the round-id update rather than dereference it, so the header keeps whatever it last showed. A null bet list or listener passes through to the helper, which probably has to handle both. The method that reports pending bindings should now fall back to roundHeader.u(), so a header with pending work still counts. v() has to invalidate the header as well, or a full rebind would leave the header stale.

A test should check the following:
- After setBelraTo20 with a known mid, the header's round id text equals String.valueOf(mid).
- Setting a list of N bets produces N boxes in betListRow.
- Tapping a box calls the supplied click listener.
- Null table data, or null inner data, does not throw and leaves the round id unchanged.
- With only card values or fancy items dirty, the row is not rebuilt.